Several selector setup blocks in the SelectorUtils object end their selection-animation lambda by converting the loaded animation's duration to a Long, even though that duration is already a Long. The extra conversion adds noise, trips redundant-call inspections, and suggests to readers that a type mismatch exists when none does. I'd like these blocks cleaned up so the lambda returns the duration directly. The behaviour must stay exactly the same: the same animation starts on the content view and the same millisecond value goes back to the selector. This is a tidy-up alongside similar redundant casts elsewhere in the project.

Each picker configuration in SelectorUtils passes a lambda that loads R.anim.ps_anim_modal_in with AnimationUtils.loadAnimation, starts it on contentView, and ends with selectedAnim.duration.toLong(). As the existing comment in the first block says, that last expression is the lambda's return value, and it hands the animation's duration in milliseconds back to the selector. On Android, Animation.getDuration() returns a Java long, so Kotlin already sees duration as a Long. That makes the toLong() call a no-op conversion: it compiles and runs correctly, but it is redundant and the IDE flags it.

The fix is to drop the conversion and return selectedAnim.duration as is. I prefer this to the alternatives the code might invite, such as pulling the shared animation logic into one helper. Seven nearly identical blocks exist, but merging them is a bigger structural change than this cleanup should carry. Leaving the call with a suppression annotation would keep the misleading signal that a conversion is needed. Because the value was already Long, the lambda's inferred return type stays Long, so whatever the selector expects on the receiving side still fits. I still want to check that the expected callback type is a Long and not something that relied on an explicit conversion. The other changes going with this one follow the same pattern: Java casts like (int) on values that are already int in the blur and time utilities, and (String) on observed values in BaseVmActivity.

There are no real edge cases, since the value, its type and the point where it is returned are all the same. The comments in the first block also stay as they are. Those comments describe the return value and the unchanged handling of the result list, and both remain accurate. I need to touch every occurrence consistently, which means all seven blocks, so no stray toLong() survives to confuse a reader comparing them.

A test could only check behaviour that does not change. The meaningful checks are that the module still compiles and that the selector still receives a positive duration matching the XML animation. Confirming manually that the selection animation still plays and the picker still returns its result is enough. A unit test asserting that the lambda's returned value equals the loaded animation's duration would pin the contract down if one is wanted.